The window layout adapter is hard to read and brings in the Kotlin runtime for no reason. Its register and unregister paths build unused `Unit` values and use a nullable marker to decide whether a consumer already exists for a context. I want this code to be plain, idiomatic Java with the same behaviour and no Kotlin dependency, so it is easier to maintain and review.

In the unregister path, the code assigns `Unit.INSTANCE` to a local that nothing reads. The register path is more tangled. It looks up the `WindowLayoutConsumer` for the activity in `contextToAdapter`. If one exists, it adds the listener, records the listener in `listenerToContext`, and sets a local `unit` to `Unit.INSTANCE`. A second `if (unit == null)` then handles the "no consumer yet" case with a separate `adapter2` variable. After that it assigns another unused `Unit`. The behaviour is correct, but the null-check-on-a-marker pattern hides that this is a simple if/else. The `Unit` values are also the only reason the file imports `kotlin.Unit`.

I'll turn the register logic into a direct if/else on `adapter`. The new-consumer branch reuses the `adapter` variable instead of introducing `adapter2`. I'll drop every `Unit` local and the import. The ordering inside the new-consumer branch stays exactly as it is: put the consumer in `contextToAdapter`, map the listener, add the listener to the consumer, then call `addWindowLayoutInfoListener`. I'm keeping that order on purpose. Only the first listener for a context registers with the component, and the lock is still held throughout.

Other files may still reference `kotlin.Unit`, and removing the runtime entirely would need a look at the build. A test should check two things. First, two listeners on the same context cause exactly one component registration. Second, removing the last listener unregisters that consumer.